The adapter code that shows attachment file names for messages casts the result of taking the first media item explicitly to Media. The same redundant casts on first/firstOrNull results appear in other files. They add clutter without changing behaviour, and the code should read cleanly with the element type inferred.

In ConversationAdapter, two binding branches read the label for a message's attachment. Each takes the first element of message.getMedia(), casts it to Media, and calls getFileName(). A NoSuchElementException leaves the name as an empty string. If getMedia() already returns a list typed with Media, which is probably the case, the cast does nothing. It only makes the line harder to read. I drop the cast and call getFileName() straight on the result of CollectionsKt.first. Everything else stays the same, including the try/catch fallback to "" for an empty media list.

The same pattern shows up elsewhere on first/firstOrNull results and on a nav-args lookup, and I clean those up together: the download-file click handler, the tag filters, the sport and activity saves, and the video-track lookups. Each removal needs the source collection to carry the element type. Otherwise the code stops compiling, so a build is the real check. A test can pin down that a message with media shows the first file name and that an empty media list shows an empty label.